ChannelPairMessagesMapper declares its supertype and return type with opaque names, l.b.p and l.D. Nobody can tell which RxJava contract it implements or what it returns, and it differs from classes that already use rx.functions.Func1. It should read in readable RxJava terms like its siblings.

Today ChannelPairMessagesMapper implements l.b.p and its call returns l.D<List<ChatItem>>. Inside call it takes a session from presenter.trackScreenEvent() and reads the channel's messages. A comment contrasts it with ChannelPairMessagesFetcher, which asks for a page instead. The single-letter types hide what the class is. From its shape, a one-argument call that returns a single result list, l.b.p is probably Func1 and l.D probably rx.Single. The sibling mappers in this package are being moved to rx.functions.Func1 and rx.Observable or rx.Single in the same way, so this class should match ChannelPairMessagesFetcher exactly.

I use fully qualified rx.functions.Func1 and rx.Single in the declaration rather than adding imports. That matches the other files in the package and keeps the edit to the two signature lines. The body stays as it is. I still need to confirm that the session method it calls actually returns rx.Single, or the build breaks. Any call sites that pass this mapper to flatMap or a Single operator should be checked too. A compile of the chat session chain, plus a test that the messages the mapper returns reach the view, would pin it down.